The data-binding class for the second tab bar fragment (layout fragment_tab_bar_1) does not compile. It refers to its layout resource through an import the Java compiler cannot resolve, so every inflate and bind entry point is broken. The same pattern affects the other fragment binding classes. The wanted outcome is that these classes build and point at the app's real layout resource IDs, with unchanged behaviour. Until then the fragment cannot be inflated and the project cannot build.

FragmentTabBar1Binding imports ysyp.skfser.ccday.R$layout and passes R$layout.fragment_tab_bar_1 to three methods: both inflate overloads, which call inflateInternal (one with a null root and attach false, one with the caller's root and attachToRoot), and the deprecated bind(View, Object). The form R$layout is unclear. In Java source a nested resource class is written R.layout. The dollar form only resolves if a top-level class with that literal name exists, and the app's generated R probably does not provide one. So the import fails and every use of the layout ID fails with it.

My fix is to import ysyp.skfser.ccday.R and write R.layout.fragment_tab_bar_1 in all three places. I could instead import the nested R.layout class and refer to layout.fragment_tab_bar_1 unqualified, but a bare layout reads poorly next to the inflater arguments. Going through R also matches what I'm doing in FragmentMovieInfoBinding and FragmentTabBar0Binding, which had the same dollar-form import. The null-root and attach semantics, the casts and the other imports stay as they are. Only the way the resource ID is named changes.

Other binding or resource-accessing classes probably use the same pattern, and possibly for other nested classes besides layout, so I need to search the whole project for any remaining R$ references. A test should confirm that the module compiles. It should also check that inflate(inflater, null) returns a binding whose root is not attached to a parent, that inflating with attachToRoot true adds the root to the given parent, and that bind on the root of an inflated fragment_tab_bar_1 returns a FragmentTabBar1Binding.